A P2P money request that ended unpaid (declined, rejected, withdrawn by the customer, or failed) is not treated as finished in the transaction history. The same holds for a transfer the backend is still processing, such as PROCESS_P2P_TRANSFER. The store should keep these as finished, not outstanding. Orders in processing states like PROCESS_PAYMENT should also count as in progress, so the history can label them that way.

Today `OrderStateRules.isVoided` only takes states whose names carry "VOIDED". `isInProgress` only takes names carrying "IN_PROGRESS". Probably no OrderState carries either word, so both checks match nothing. The mapper keeps a finished request only through its not-outstanding checks. As a result, a declined or rejected request has no path to being kept as finished, even though the history row and request details are meant to show it. PROCESS_PAYMENT and PROCESS_P2P_TRANSFER never count as in progress either. I will define `isVoided` as the union of `isDeclined`, `isRejected`, `isCancelled` and `isFailed`, and `isInProgress` as any state whose name starts with "PROCESS_". I use the prefix instead of a plain "PROCESS" substring so that PROCESSING_TIMEOUT stays with `isProcessing` and out of `isInProgress`. I pick `isVoided` over `isLocked` or `isArchived` because only requests reach all three, so the choice makes no difference; the doc comment should say so.

The unit tests should pin three things. PROCESS_PAYMENT counts as in progress and PROCESSING_TIMEOUT does not. A request in P2P_REQUEST_DECLINED, REJECTED, CANCELED_BY_PRIVATECUSTOMER or FAILED maps with isOutstanding false. A send in PROCESS_P2P_TRANSFER maps as not outstanding. A store-level test should decline a request through the scheme service and check that the history still lists it and that its stored row is not outstanding.